The notification code and a couple of helpers refer to resources and platform constants by raw integers, such as 2131623966 for the channel name, 2131492864 for the small icon, and plain 0 and 1 for the permission result and the notification priority. Nobody reading these can tell what they mean. They also silently point at the wrong resource whenever resource IDs are regenerated. References should go through the generated resource class and the named platform and library constants, so the code keeps working across resource changes and is readable. Behaviour at runtime should stay the same.

Right now NotificationHelper decides whether it may post by comparing ContextCompat.checkSelfPermission against 0. On API 33 and up it checks POST_NOTIFICATIONS; below that it just sets allowed to true. When no channel exists it names the new channel with context.getString(2131623966). It sets the small icon with 2131492864 and the priority with 1. These literal resource IDs are only valid for one particular build of R. Adding or renaming a resource can move them, and then the channel name or icon turns into something unrelated, or lookup fails at runtime. The compiler can't catch that, so I want symbolic references.

I'll use R.string.app_name for the channel name and R.mipmap.ic_launcher for the icon. For the comparison I'll use PackageManager.PERMISSION_GRANTED, which is 0, and for the priority NotificationCompat.PRIORITY_HIGH, which is 1, so both keep their current values. I'm deliberately not touching the intent flags (603979776) or the PendingIntent flags (67108864 | 134217728). They are platform constants, not resource IDs, so they don't drift, and I'd rather keep this change to the ones that can actually break. Changing them can come later.

The same raw channel-name ID appears in NotificationPermissionHandler, where it rebuilds a missing channel. It has to become R.string.app_name there too, or the two places that create the channel could disagree. TextCompat.createImageSource passes a literal raw ID to ImageDecoder.createSource, which becomes R.raw.splash_logo. Each of these files needs an import of app.member.client.R. I should confirm those resource names exist in the project so the build resolves them. A test should check that the created channel's name equals the app_name string, that the built notification's small icon is ic_launcher, and that its priority is PRIORITY_HIGH.